In the login tests, the "PasserLoginInfo" shared preferences are opened with a bare 0 for the mode. That hides intent and reads differently from how the app opens the same file. The tests should name the private access mode explicitly, so the assertions are clearly about the same preferences the app uses.

In PersonalInformationTest, the logout check asserts that app.getSharedPreferences("PasserLoginInfo", 0).getAll() is empty. OneClickLoginTest reads the stored phone number, identifying code and tokenKey through the same call. The 0 is the private mode's value, so behaviour is right, but a reader has to know that. It also probably does not match the app code, which I'd expect to use the named constant. I'll check that.

I'm replacing the literal with Context.MODE_PRIVATE in both tests and adding the android.content.Context import to each. Since the value is identical, the preference lookup and the assertions don't change. I'm not touching the file name "PasserLoginInfo" or the key strings. Pulling them into shared constants would be a larger refactor. The tests should still confirm that logout empties the preferences and that a successful one-click login stores login_phone_num, identifyingcode and tokenKey.